The app talks to the clinic and pharmacy backends over plain HTTP. In this fragment that covers fetching a patient's uploaded files and prescriptions, and the image links built for each file. The same holds in other screens such as the prescriptions list and the doctor lab orders. Patient records and prescription images travel unencrypted, and cleartext traffic may be refused on newer Android setups. All of these requests and image links should go over HTTPS to the same hosts and paths.

Right now this fragment builds three URLs with a hardcoded "http://" scheme. The first is the GET for a patient's uploaded files, keyed by patientID. The second is the image URL set on each grid item from uploadedFile's newFileName. The third is the opDetails GET for prescriptions, keyed by patientIdEmr. The host, the path and the query string ("?type=prescriptions") are all fine. Only the scheme is the problem. The fix is to switch each of these literals to "https://" and leave everything else, including the response parsing, untouched.

Pulling the base URL into a shared constant would be tidier. But the other screens point at different hosts and path prefixes ("/dot" versus "/clinic"), and that cleanup is a separate job. I'd rather keep this a minimal, scheme-only edit and do it the same way in every file that has these literals: the prescriptions activity, the doctor prescription and lab orders fragments, and probably others. I still need to grep the project for any leftover "http://" so that no image or API path stays on cleartext. It's also probably worth checking whether a network security config allows cleartext and can now be tightened. Another point: any image URLs already stored or cached may still use the old scheme. A test should confirm that the file-list request, the per-item image URL and the prescriptions request all start with "https://" and keep their original path and query.